The test helper that waits for a tagged node to appear or disappear can lie. It only polls `HostStandIn.await` and never checks the tree again once the wait is over. So a test can pass on a stale tree or time out without a clear error. The wait should settle the UI, and it should fail loudly, naming the tag, when the node is still not in the wanted state.

Right now `ComposeContentTestRule.until(tag, shown)` is a single expression. It hands a predicate to `HostStandIn.await`, and the predicate asks whether `onAllNodesWithTag(tag)` has any semantics nodes. It never calls `waitForIdle`, so recompositions caused by what the workers post to the main thread may not have settled before each check. Whatever `await` does when its wait runs out, `until` never confirms the result itself. A caller could then go on with the node still in the wrong state, or hit a timeout that does not name which tag it was waiting on.

I'll turn the predicate into a local lambda that calls `waitForIdle()` before it reads the tree. I'll pass that lambda to `HostStandIn.await`, then evaluate it once more with `check`, using a message that gives the tag and the expected `shown` value. I reuse the same lambda rather than writing a second assertion so the two checks cannot drift apart. The `shown = false` path, where we wait for a node to go away, gets the same final check. Callers keep the same signature. A test should show that waiting on a tag that never shows fails with that message.